The player stats details content binding, like several other data binding implementations in the app, calls its base class through short, unclear names (L, N, A, E, e, I, O, m, y) and takes its layout ids from an AppResourceIds holder instead of the module's R class. That makes the bindings hard to read and probably out of line with the androidx ViewDataBinding API they extend. The binding code should use the library's real method names and the generated R resources, so it builds against the library as it is and anyone can follow it. Behaviour should stay exactly as it is now.

The class extends a generated ViewDataBinding base and wires two included layouts, the main stats view and the extra stats view, into slots 2 and 3 under slot 1. At the moment it registers those children with L(...), tags the root with N(root), and starts the first full pass with A(). It overrides E for field changes, O for variables, m for the bind pass and y for pending work. setViewModel raises the change with e(BR.viewModel) and then super.I(). The layout ids passed to sIncludes.setIncludes come from AppResourceIds.layout.

The cause is plain. Those short names do not read as the androidx methods they stand for, and @Override only holds if the base class really declares them. The library declares setContainedBinding, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, setVariable, executeBindings and hasPendingBindings. Layout ids belong in the module's R class, not in a separate holder. The mapping is one to one, and the call sites already show which is which: A() sets mDirtyFlags to 0x8L and schedules a rebind, y() checks the flags and the nested bindings, and so on.

I could keep the short names and add small forwarding methods, or keep AppResourceIds as a thin alias over R. I'm rejecting both. The overrides have to match the library's abstract and public methods exactly, or the framework never calls them. A shim would also leave two names for every operation. Renaming in place also fits the sibling bindings, which need the same treatment: the main stats view binding, the statistic bar binding, and the shop centre fragment binding. There, sIncludes.a becomes setIncludes and D becomes mapBindings, and the shop module's ids come from com.cyralin.common.ui.R plus the fully qualified shop R for footer_view. That holder has its own name, AppResources, which also needs to go. I should search the project for other bindings that still use these names.

Visibility has to match the base class. onFieldChange and executeBindings stay protected; setVariable, hasPendingBindings and invalidateAll stay public. In invalidateAll the order has to stay as it is: set mDirtyFlags to 0x8L inside the lock, then call invalidateAll on mainStatsBinding and extraStatsBinding, then requestRebind. That way both children are dirty before this binding schedules its pass. hasPendingBindings keeps the same order too: own flags first, then the main stats binding, then the extra stats binding. setViewModel still ORs in 0x4L before notifying BR.viewModel.

The R import has to resolve to com.valberex.mancityapp.android.mdc.R. The layout names component_match_day_player_stats_details_main_stats_view and component_match_day_player_stats_details_extra_stats_view must exist there under the same names. BR stays imported from the same package. The body of executeBindings and the onChange handlers keep their logic; only the names they override and call change.

A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction, because the constructor ends in invalidateAll. Second, after executePendingBindings it is false, for this binding and for both nested ones. Third, setVariable with BR.viewModel returns true and sets the view model. Beyond that, the whole module set has to compile cleanly, since any missed rename shows up as a failed @Override or an unresolved symbol.